The NFC tab no longer lines up with its layout and view model: the banner data and the ad container it references are not what they now expose, so the screen can't build or show its content. The NFC tab should again show its rotating banner and its ad banner.

Right now NfcFg builds MainBannerAdapter from viewModel.banner and hands BasicUtil.adBanner the binding.flAdBanner container. The layout and NfcVM have moved on. The ad container is probably now the view the binding exposes as frameContainer, and the banner list probably comes from a getBanner() function rather than a property. So these two references have to follow, or the fragment won't compile against the new binding. MeFg has the same kind of drift: its ad views and the version row now bind as adNativeScroll, adBannerContainer and versionItem. I fix it at the call sites rather than renaming ids back, because other screens probably already use the new names.

The titles, res and the ordering comment around setAdapter stay as they are. I still need to check that frameContainer is really the intended ad slot and not a wrapper holding other content. A Robolectric test should start MainAct, confirm the NFC fragment is visible and that tapping the card tab switches fragments and icons, and check that the banner moves to the next page only after its interval.